ChangedOrderItemBinding has no way to build an instance from an existing root view, so callers such as adapters cannot bind it to an inflated or recycled view. Add the standard static binding entry point. A missing child view should fail with a clear message naming its id, matching the other view bindings in the project.

Today ChangedOrderItemBinding holds a FrameLayout root and an ItemOrderItemChangeBinding child, and getRoot returns the root. It has no static factory, though, so nobody can build one from a view. Sibling bindings such as BatchAcceptanceSheetBinding and CellBatchSectionheaderBinding are getting a bind(View) that looks up each child through ViewBindings.findChildViewById, so this class should follow the same pattern. The child here is an included layout, so once its view is found I bind it with ItemOrderItemChangeBinding.bind before constructing the outer binding. For that I need imports of ViewBindings and the module's R.

I'm not adding inflate overloads in this class; bind alone covers the need. If R.id.order_item_change is absent, the labeled block falls through to a NullPointerException whose message includes the resource name. The cast of rootView to FrameLayout assumes the layout root is a FrameLayout. A test should bind a correct view successfully and check that a view lacking the child throws with that message.